When the server loads a component's GUI layout from an archive on the class path instead of the file system, it copies the XML to a temporary file just to parse it. The layout should be read straight from its class-path location, whether it sits in a file or inside an archive.

Right now the layout loader in CMServerImpl looks up "gui/" + componentName + ".xml" as a resource. For a "file" URL it turns the URL into a path and hands it to ConfigXMLFile. For any other protocol it creates a temp file, copies the stream into it, parses that, and then deletes it. The cause is that ConfigXMLFile can only parse a named file on disk, so every caller that starts from a URL has to invent a file first. That means two branches, a temp-file round trip, and separate handling for URISyntaxException and IOException.

I'd rather have ConfigXMLFile parse from a URI string. The existing getTree() then passes its file's URI, and a new static getTree(URL) passes url.toString(). Both share one read method, so the builder settings stay the same, including load-external-dtd being off. I'm not patching the temp-file copy in the loader. It can go entirely, and the loader's own catch clauses go with it, since parse failures already become CMSysException("Cannot read the configuration file " + name). The missing-resource message stays "No layout for the component". Other callers of getTree() still need a look. A test should load a layout from a jar entry and from a plain directory, and should check that a missing component still throws.